In the test activity's click handler, the dummy purchase and dummy refund branches store their result in a variable named `trans_restore`. That name is misleading: the value only says whether the test purchase or refund request was sent. Each branch should use a name that matches what it holds, so the log and on-screen output are not mistaken for a transaction restore.

In `onClick`, the `dummyPurchase` branch calls `InAppBilling.DummybuyPurchase()` and the `dummyRefund` branch calls `InAppBilling.DummybuyRefund()`. Both put the boolean into a local called `trans_restore`, which each then logs under "My_TAG" and appends to `txtView`. The comment above the purchase branch already says the value is only what requestPurchase reported for sending the test request, and that purchase state changes reach the log later through the observer. The name points elsewhere, probably copied from a restore-transactions branch. I rename the locals to `purchase_sent` and `refund_sent` so each one describes its own branch.

This is only a rename of locals. The method calls, log tags and message strings stay exactly as they are, so nothing outside these two branches changes. Each variable is scoped to its own else-if block, so there is no clash and no other use to update. A test would only need to confirm that the "Dummy purchase send:" and "Dummy refund send:" lines still print the returned boolean.